Some data-binding classes, including the intent question binding, still depend on the old app.callback.OnClickListener callback. Other bindings have already moved to the app.databinding.callback click callback. Please migrate the remaining ones so that every binding uses a single callback type. Mixing the two makes the bindings inconsistent and blocks retiring the old class.

IntentQuestionBinding2 imports app.callback.OnClickListener, implements its nested Listener interface, and in the constructor builds mCallback as a new OnClickListener(this, 1). Sibling bindings such as the matches list item and privacy permission item already implement ClickCallback.ClickCallbackListener from app.databinding.callback. This binding is one of the stragglers still on the older type. The fix is to swap the import, the implemented interface and the constructor call to ClickCallback. The same source id 1 is kept, so the existing per-id dispatch stays as it is. The sibling bindings use the same two-argument constructor form, so I expect ClickCallback to take (listener, sourceId) too.

The dispatch method this class implements has to match what ClickCallbackListener declares. I still need to check that its name and signature line up; otherwise the override breaks. The same swap goes into the matches footer, name check-in and vibe-check report bindings. Once nothing references app.callback.OnClickListener anymore, it can probably be deleted. A test should confirm that clicking the bound view still reaches the view model handler with id 1.